The document ingest step is out of step with the dataset code it calls. It still reaches the dataset table through a separate store object, builds the SHA-256 lookup from low-level query condition classes, fills a display-name field on new rows, and announces changes by hand. The dataset repository and the importer now seem to expose these things in a different shape. Ingest should work against that current shape and behave as before: identical content stays stored once, a new file lands under the datasets folder, and listeners see the new dataset.

In state 4, the lambda opens the content stream and passes it to the static `DocumentImporter.importStream(importer, ...)`, closing it with `use`. In state 6 it takes `repo.store` from the `DatasetRepository`. It builds a `Query<DatasetEntity>` from a hand-made `PropertyQueryConditionImpl.StringCondition` on `DatasetEntityMeta.sha256` with the EQUAL operation, and turns a hit into info with `DatasetStore.toInfo`. On a duplicate it deletes the staged file and returns `Duplicate(existing.title)`. Otherwise it puts a `DatasetEntity` with `displayName` set, copies the file to `store.rootDir/<id>/original`, and finally calls `repo.changes.notifyChanged()` before returning `Added`.

Each of these is probably tied to an API that has moved. From what the rest of this file needs, the repository seems to own the box directly as `datasetBox` and the folder as `datasetsDir`. It seems to offer `toInfo` on its companion, and the entity field is probably `fileName` now. The importer's `importStream` also looks like an instance method now. All of this still needs a check against the repository, entity and importer sources before I rely on it. The query through the internal condition class is the most fragile part. The generated `Dataset_.sha256.equal(sha256)` does the same equality and reads like ordinary ObjectBox code, so I use it. That also lets me drop the `DatasetEntityMeta`, `DatasetStore` and `PropertyQueryConditionImpl` imports.

Notification is the one real behaviour question. The old code notifies only after both the row and the file exist. If listeners now watch `datasetsFlow`, which is probably backed by a box subscription, they are woken by `box.put` itself, before the copy to `original` finishes. A separate manual notify would then be redundant, and `changes` may no longer exist. I remove the call and note in a comment that the subscription covers it. I still need to confirm that `datasetsFlow` really is subscription-based. I also need to check that nothing that reads the file reacts to a row whose `original` is not yet in place, or whose row the error path removes again.

The rest of the flow stays as it is: the duplicate check, deleting the staged copy, the copy-instead-of-rename fallback, the `IngestException` wrapping, and the `Added(id, staged.displayName)` result. `title` still takes `staged.displayName`, and so does `fileName`. The comment about the storage path should now name `datasetsDir`.

A test should ingest one file twice. It should check that the second run returns `Duplicate` with the first title, leaves a single row, and removes the staged copy. For a fresh file it should check that `datasetsDir/<id>/original` exists with the right bytes and that `fileName` holds the display name. It should also check that a collector of `datasetsFlow` sees the new dataset without any explicit notify.